The flight screens still depend on New Relic's Android instrumentation: the classes carry @Instrumented, and the JSON handoff between the flight list and the flight detail page goes through GsonInstrumentation. We want these screens free of that monitoring dependency and using plain Gson, with the detail page still receiving and showing the same flight data as it does today.

Today FlightDetailFragment, when it has no "RecordId" argument, builds a Gson and parses the "FlightDetailResponseObject" string through a ternary. The condition gson instanceof Gson is always true, so GsonInstrumentation.fromJson is the path actually taken and the plain gson.fromJson branch never runs, as the existing comment admits. On the sending side, FlightListFragmentNew serialises the response with GsonInstrumentation.toJson. Both classes also carry the @Instrumented annotation. Those calls and annotations are the only reason these files import the New Relic packages.

I'll replace the ternary with a direct gson.fromJson(json, FlightDetailResponseObject.class), drop the @Instrumented annotations, and remove the imports. I'll make the same change to the list fragment's toJson call, so both ends of the bundle handoff use plain Gson. I expect the instrumented wrappers to just delegate to Gson while adding timing, so the JSON should stay the same. That needs a check, since the detail page relies on it. Other classes that still reference New Relic, and the Gradle plugin or dependency itself, need a look before the library can go. A test should serialise a FlightDetailResponseObject with gson.toJson, put it in the bundle under that key, and confirm the detail fragment parses it back with the same field values.